The make-up sign-in flow in the check-in screen passes its two values around under the unclear names `tttData` and `rili_tttData`. One is the "yyyy-MM-dd" day being made up and the other is the "yyyy-MM" month to reload afterwards, but the names don't say which is which. The comments have to explain them, and it's easy to swap them by mistake. Please rename these parameters and locals so each name states what it holds. Behaviour must stay exactly the same: the same day is sent to the server and the same month is reloaded.

Today the calendar click handler builds `formats` as year-month-day and `rili_tttData` as year-month. When the picked date is not earlier than the comparison date, it calls `makeSure(formats, rili_tttData)`. `makeSure` shows a CommonDialog asking "确定要补签吗". On confirm it calls `doBuSignin(tttData, rili_tttData)`. There `tttData` goes to `toBuSingin("8", str_token, tttData)`. `rili_tttData` goes to `reloadMonthRecord` when the response `vld` is "0" or "3". So the first value is a day and the second is a month, but "tttData" says nothing, and "rili_tttData" only suggests some calendar data.

There is no functional bug here, only a naming problem. The two strings have similar formats and sit next to each other in every signature, so a reader has to trace them back to where they are built to learn which is which. Existing comments already spell out the meaning ("tttData is the 'yyyy-MM-dd' date picked on the calendar", and that rili_tttData is the month reloaded afterwards). That is a sign the names aren't doing their job.

I'll rename the day to `signDate` and the month to `rili_month`. Keeping the `rili_` prefix (calendar) matches the surrounding naming in this class. The `_month` suffix states the granularity, and `signDate` says it is the date being signed. I considered going further, for example merging the two into one value and deriving the month from the day inside `doBuSignin`. That would change logic for no gain in this task, so I'm limiting this to renames. The local `formats` in the click handler keeps its name. The comment there already says what it is, and it's outside the parameter chain I'm cleaning up.

What has to change together: the parameters of `makeSure` and `doBuSignin`, and their uses inside the dialog's confirm listener and the ShouyeView callback. Those are anonymous inner classes capturing the parameters, so they remain `final`. The comments that mention the old names change too, as does the local in the click handler and its call. The argument order stays day first, month second throughout. Any other callers of `makeSure` or `doBuSignin` elsewhere are unaffected by parameter renames, since Java binds by position.

Tests should pin down the unchanged behaviour. Confirming the dialog for a given calendar entry should call `toBuSingin` with "8", the token and the "yyyy-MM-dd" string. A response with `vld` "0" or "3" should call `reloadMonthRecord` with the matching "yyyy-MM" string, not the day. A check that the two arguments aren't swapped is the useful guard, since that's exactly the mistake the old names invited.